The custom map marker added by `fadeInCustomMapMarker` does not fade in. It pops onto the map at full opacity even though an animator is started, because nothing listens to the animator. The marker should fade smoothly from invisible to visible while that animation runs.

`fadeInCustomMapMarker` builds an `IconOverlay` from `inputBitmap` and sets its anchor. It then starts `markerAnimator`, but no update listener is attached, so the animation has no visible effect. The doc comment says as much. The canvas draw into a zero-size rect at the center leaves the copied bitmap blank, so fading through that copy will not work. The overlay shows `inputBitmap` directly, and the only lever left is the overlay itself. The fix is to set `marker.alpha` to 0.0f before the animation starts, then add an update listener that copies `it.animatedValue` into `marker.alpha`.

The cast to Float assumes `markerAnimator` is a float animator running from 0 to 1. I still need to check that where it is built. I also need to confirm that `IconOverlay` redraws when its alpha changes. The doc comment should describe the listener instead of its absence. A test should check that the alpha starts at zero and reaches the animator's end value after the animation finishes.